The timing model still spells its return types as Observable<Response<ResponseBody>>, while the timing contract and sibling models such as book, invoice details and favorite now use the short aliases d_2<q<d0>> for the same types. Reading an override next to the interface it implements means translating between two spellings. The timing model should use the same aliased spelling as its contract and the other modules. The network calls and their threading must stay exactly as they are.

Today TimingModel imports io.reactivex.Observable, okhttp3.ResponseBody and retrofit2.Response under their own names. getTiming, addTiming, editTiming and removeTiming each return Observable<Response<ResponseBody>> built from the matching retrofit call, followed by subscribeIoObserveMain. TimingContract now declares the same methods as d_2<q<d0>> through import aliases. Kotlin aliases resolve to the same types, so the model already compiles and its overrides already match. The problem is only readability: the signatures no longer match the interface as written.

I will import the three types under the aliases the contract uses and rewrite each return type to match. Going back to the full names in the contract is the other option, but book, invoice details and favorite have already moved to d_2/q/d0, so aligning this file with them is the smaller and more consistent step. I also plan to import subscribeIoObserveMain under the short alias a. That name is unclear, and FavoriteModel keeps the full name, so the choice is a judgment call. A member function named a on Observable would win over the extension, so I need to check that no such member exists. Otherwise the same extension runs and scheduling is unchanged.

Behaviour must not change. addTiming still sends type, start_date and end_date converted with toInt(), and price. editTiming and removeTiming still pass timing.uuid. A test with a mocked Network should confirm those arguments and that each method returns the retrofit observable with the io/main scheduling applied.